On the calculator screen, tapping the 0 key does nothing. Every other digit key enters its number, but 0 cannot be typed. Users cannot enter values such as 10, 105 or 0.5. The 0 key should behave like the other digit keys.

In initView, each key gets a listener that passes the view to handleButtonClick. That covers equals, sign toggle, percent and btnDigit1 onward. btnDigit0 is never wired, even though the binding declares it alongside the other digits. So the 0 key is inert. The fix is to register the same lambda on btnDigit0 as on its siblings. handleButtonClick probably already treats 0 like the other digits, since it works from the clicked view. I should check that it has a case for the 0 button's id, or reads the text, before assuming nothing more is needed. I'll also write the empty companion object with explicit braces.

Worth checking afterwards: leading zeros like "00", "0" after a dot, and "0" right after an operator. A test should click btnDigit0 after btnDigit1 and assert that expressionText shows "10". It should also check that a first press of 0 on an empty expression doesn't throw.